Some nested customer-data models such as Duration are moving to the Kotlin parcelize plugin, and WorkDetailsUiModel's hand-written Parcel constructor stops compiling because it reaches for the nested type's creator directly. It must build again and still restore both Duration values exactly as before.

WorkDetailsUiModel reads its string fields from the parcel in order and then calls Duration.CREATOR.createFromParcel twice for the two trailing Duration values. Neither read is preceded by a presence int, so both values are always expected. Once Duration is generated by @Parcelize, its CREATOR is no longer a Kotlin-visible companion member, and that reference breaks the build. The same pattern shows up in BusinessDetails, HomeDetails, LoanResponseDetails, BigCookie and TicketConversation. I'll switch each one to the parcelize library accessor for its nested type, such as parcelableCreator<Duration>(), which gets the generated creator without depending on how it is declared.

I could convert WorkDetailsUiModel itself to @Parcelize. That is a larger change, and it would have to be checked against the current write order, so I'll keep the manual constructor and leave the read order untouched. The remaining parcelize conversions probably need a look too. A test should round-trip a WorkDetailsUiModel with two distinct Duration values through a Parcel. It should assert that every field comes back equal, which confirms the generated Duration write still matches what this constructor reads.